Asking for a time series can hang for good. If a completion callback for a series is still running on the event thread and another thread asks for the same series, the second request never returns. Both should finish, and the second request should get the current data. Separately, reading a volume value such as 2300.0 as an int fails rather than returning 2300. Both problems hit ordinary use: callbacks that take time, requests made from several threads, and reading whole-number fields that arrive as decimals. The fix needs a test that fails on a hang instead of blocking the build.

In the message parser, image messages (cases 0 and 2) go straight into processItemImage on the event thread without taking the service's lock. That method probably locks the record first and then, while delivering to clients, reaches code that needs the service lock. A request made from another thread takes the service first and then the record. When a slow completion callback keeps the event thread inside that path and a second series request comes in, the two threads likely take the same two locks in opposite orders and deadlock. I think the cleanest fix is to have the parser take _pservice.service() around processItemImage, so both paths lock in the order a request uses. I could instead release locks before calling clients, or change the request side. But the request order is the one the rest of the code seems built on, and wrapping only the image branch keeps the change small. Case 1 updates stay as they are for now. They still need a look to confirm they never take both locks.

SeriesValue.toInt casts _data to Integer. Volumes come in as decimals, so the value is probably a Double and the cast throws. Casting to Number keeps whole-number Integer values working the same and truncates decimal values, which suits a volume like 2300.0.

The test must pin both. It should assert that vectorByFid(32).valueAt(1).toInt() is 2300. Then it sends a series request whose processTimeSeriesComplete reports "slow IBM.N" and sleeps 500 ms. While that sleep runs, it requests IBM.N again from the test thread and waits for the 20261216 data. A 30-second @Timeout on a separate thread turns a deadlock into a failure instead of a stuck build.